The tests that check certain shop calls never reach the server over plain HTTP repeat the same lookup in several styles, and the single-call checks fail with no hint of which call leaked. Each check should be one readable line that names the offending call.

Right now ApplyTest asserts that ShopState.find("plain_requests", "key", …) returns null for seller_center/save_vip_apply and seller_center/agent_apply_save. AccountTest does the same for its login and auth keys. GetBonusTest and OrderTest loop over key arrays and pass the key as the assertNull message. So the same intent is written two ways, and the bare assertNull form reports only "expected null" when it fails.

I'll put a varargs helper on AppTest, assertNotSentInClear. It fails with the key followed by "was sent in clear". Every test that extends AppTest can then call it. I prefer this to copying the loop into each test, because the message and the table name stay in one place. OrderTest no longer needs its assertNull import. ApplyTest's imports still need a look before I drop anything. The assertions themselves stay the same: a key found in plain_requests still fails the test.